The ad adapters report a successful load through a method called `reportLoaded2`, whose trailing "2" and vague parameter names make the code hard to follow. I want a clean, consistently named load-reporting method used by every adapter, including the banner, with no change in behaviour. Magic layout numbers should be readable too.

In the banner adapter, `onBannerLoaded` calls `reportLoaded2` on `AdapterBase`, passing the first valid cached ad and `GathererRegistry.gather2(bannerView)`. The base method is being renamed to `reportLoaded`, and its second parameter and local names are being tidied. After that, the old call no longer resolves, so this call site has to switch to the new name. I'm passing the arguments positionally, so the renamed parameter doesn't affect them. The splash, reward video, express and interstitial adapters and the test need the same rename. Any other callers or overrides of `reportLoaded2` elsewhere in the project still need a look.

While in the file, I'll replace the bare `-1, -2` in the banner's `addView` layout params with `MATCH_PARENT` and `WRAP_CONTENT`, which are the same values with readable names. An edge case stays as it is: `get(0)` on a possibly empty cache list still throws as before. The test only needs to keep calling the renamed method, and I'll check that reported platform ids are unchanged.